The T8 robot's main panel has no test for a report that sets two fault bits of dp 28 together. The panel should keep working in that case and still show the battery level reported with it. This protects against a combined fault breaking the screen.

Dp 28 carries faults as a bit field, so a device can raise more than one at once. The existing T8 tests, judging by the nearby main-panel test that waits on "Drying the mop" in tv_act_clear_state, probably cover only single states. I have not checked how T8MainActivity maps the dp 28 value to a message. If it looks up an exact single-bit value, or switches on it, then 3 might throw or leave the panel stuck. Whether it does still needs a look in the activity. Either way, this case should be pinned down.

The test opens the panel with openT8 and waits for the first battery reading of "95" in tv_act_clear_elec. It then sends one report through StandInPlatform.report that holds dp 28 set to 3 and dp 8 set to 60. Putting both in the same map matters. The battery value arrives in the same update as the combined fault, so seeing "60" in tv_act_clear_elec proves the report was handled past the fault without crashing. I check the battery field rather than any fault text because the right message for two faults is not settled. This is a new test only; the existing tests stay as they are.